ToastHelper no longer compiles against the shared code it uses. It still imports the main-thread executor from its old package and reads BaseActivity's resume state by an old field name. It needs to build again, and toasts should still appear only on a resumed activity and clear two seconds after the latest show.

ToastHelper relies on three outside pieces. It imports MainThreadExecutor from app.thread. It checks BaseActivity.isResumed so it returns early when the activity is not resumed. It resets the clear timer by calling remove and then postDelayed with 2000 ms. The executor now lives in the async package, and it exposes removeCallbacks in place of remove. So the import and that call must change. PhoneCleanApplication and ScanActivity are already moving to async.MainThreadExecutor, and I am following that. The resume flag is now read as resumed, which I still need to confirm in BaseActivity.

I am only re-pointing references, not redesigning anything. The behavior has to stay exactly the same. Callbacks are removed before posting, so repeated shows restart the 2000 ms timer, and a non-resumed BaseActivity still suppresses the toast. A test should pin down two things: a second show within two seconds delays the clear, and a paused BaseActivity gets no toast.